When a new track is loaded into the slide music player, the "prepared" state is not tracked reliably. It can stay true from the previous track after a stop and reset, and it may never be set after a synchronous prepare. If loading fails, the player is dropped without releasing its native resources. Callers need an accurate prepared flag, and a failed load should not leak the player.

Right now, when a player already exists, I call stop() and reset() on it but leave MusicPrepared unchanged. So for a while the flag still says the old track is prepared while the player is really idle. After that I set the data source and call prepare() synchronously. Because prepare() is synchronous, the OnPreparedListener I register afterwards probably never fires for this load, so nothing marks the new track as prepared. My plan is to clear MusicPrepared right after the reset and to call SetMusicPrepared() as soon as prepare() returns. That way the flag follows the player's real state. I'm keeping the listener in place so I don't change more behaviour than I need to.

In the IOException path I currently set mediaplayer to null without releasing it, which leaks the native player. I'll call release() before dropping the reference. I still need to check what SetMusicPrepared does and whether other code reads MusicPrepared. A test should cover three things: after loading a second track the flag is true only once prepare has finished; a missing file leaves mediaplayer null; and a later load still works after that.